The instrumentation tests mix two kinds of helper in the per-feature Screens class. Some helpers drive the UI. Others check which activity an intent started, or query the backend over REST. Because of this, every feature package keeps its own copy of the intent and REST helpers. Those non-UI helpers should live once in the shared volunteer tools, so each feature's test kit only holds screen-specific code and the tests stay consistent.

Today MyDiaryListTest asks Screens.started(DiaryDetailActivity.class) to confirm that tapping the content area opens the diary detail with the right DIARY_ID. After deleting the diary, it calls Screens.find("Diary", …) and Screens.find("Message", …) to check that the diary and its like message are gone on the server. Neither call has anything to do with this screen. The same work appears in DiaryListTest, DiaryDetailTest, MeFragmentTest and CampaignReviewTest, so the duplication is probably across packages. I'll move intent capture to App.started and server queries to a new Rest class in com.talletia.volunteer.tools, keeping the same signatures: class, where-JSON, extra query. That way the call sites only change their receiver. I'll keep Screens.shows, click, answer and object here for now, since they still go through this package's kit.

In this file I need to import Rest and switch three calls: started and the two finds. The assertions themselves stay the same. After deletion, zero Diary rows remain and zero Message rows remain for likeId, and diaryNumber on the user drops to 1. The test still passes only if Rest.find returns the results array, so length() == 0 means nothing is left. Screens' old started and find can go once every caller has moved.